In the message center, the system messages tab is unreliable. The coach's list is drawn as soon as it arrives. The system list is only stored, though, so it shows only if the user taps its tab after the request has answered. If the user taps the system tab while that list is still loading, nothing appears, and the app can crash because the list is still empty. Each tab should show its own list once that list arrives, whichever tab is checked at that moment. Tapping a tab before its data is ready should simply show no rows.

Today the handler only knows STU_SUCCESS. When the coach list arrives, it builds a MessageAdapter over stu_Message and sets it on message_list, without checking which radio button is checked. getSystemMessage stores system_Message and sends nothing. onCheckedChanged then assumes the chosen list is already filled, because it logs through stu_Message.toString() and system_Message.toString(). On a slow network, a tap on the system tab before its answer is stored dereferences null. A late coach answer can also overwrite the system tab's contents with the coach list.

The rendering should follow the checked tab, not the order in which answers arrive. I'll add a SYS_SUCCESS message that getSystemMessage sends after it stores system_Message. Both cases fall through to one call: onCheckedChanged(message_rg, message_rg.getCheckedRadioButtonId()). That reuses the adapter choice the tabs already make, so the two paths can't drift apart. I could instead have each case check the selected tab and build its own adapter, but that would copy the switch in onCheckedChanged. Redrawing the checked tab after either arrival does no harm; it just rebuilds the same adapter.

For the null case, I'll change the log lines to plain string concatenation, which prints "null" instead of throwing. A tab tapped too early then gets an adapter over a null list. Whether MessageAdapter treats null as zero rows still needs a look at its getCount. The promised behaviour is "no rows until the answer", so I should confirm that and guard it if needed. The handler is created on the main thread, so calling onCheckedChanged from handleMessage touches views on the right thread. The comments on the handler, getSystemMessage and onCheckedChanged need updating to match.

The test should hold back the server's answers, build the activity, and tap the system tab before either list arrives. It then waits until both stu_Message and system_Message are set. It should assert that the list shows the system messages, not the coach list that may have arrived alongside it, with the count and the first title. Then it taps the coach tab and checks that the coach rows, including the time, appear. That pins both the arrival-driven redraw and the tab-driven one.